The currency view model does not build: it calls the repository's getCurrencyList and getCurrencyHistory with argument names (ActiveStatus, FilterType, CustomDate) that do not match the repository's parameters. The calls need to use the repository's real parameter names so that the currency screens compile and load again.

In CurrencyViewModel, the currency list call passes ActiveStatus = isActive and the history call passes FilterType and CustomDate. CurrencyRepository declares getCurrencyList(isActive: Int, name: String) and getCurrencyHistory(filterType: Int, customDate: String). Kotlin rejects named arguments that do not match a parameter name, so these calls fail at compile time. The fix is to rename the labels to isActive, filterType and customDate and keep the values as they are. I keep named arguments rather than switching to positional ones, because the names make the int and string order clear at the call site.

Other call sites appear to have the same kind of mismatch. The repository now reads a currencyApi property where it used to call getCurrencyApi(). AddNewCurrencyFragment observes getCurrencyFilterList(). CommonCustomerList passes names such as filterType, joinFromDate and requestUserType, and each of those needs a check against its target signature. The build passing is the real test. A simple check that getCurrencyHistory forwards filterType and customDate in the right order would also help.